The sign-in field's value-change callback is typed with an unclear local type, eq0. That keeps it from lining up with the standard Kotlin function type that the Compose adapter now expects. TextInput should accept an ordinary one-argument Kotlin function, so callers and the adapter agree on a single callback type.

Right now LoginFields.TextInput takes onValueChange as an eq0 and passes it straight to Adapters.textInput. That adapter's parameter is changing to (Any?) -> Any?, which the JVM sees as kotlin.jvm.functions.Function1. If TextInput keeps eq0, the call only compiles if eq0 happens to be a Function1, and that is unclear. The same rename to Function1 is going through other places: f8 now implements Function1, vz.x takes a Function1 for onDraw, d51's LazyRow content and RowContent hold a Function1, and ComposeLambda casts its prefetch callback to Function1. Since f8 is probably one of the objects handed to this field, matching the type here keeps everything consistent. I'm using the raw Function1 rather than a generic one to match the neighbouring signatures, so callers need no casts.

The body stays as it is. The keyboardActions default from bit 6 and the rest of the argument mapping are unchanged; only the parameter type and the import change. Any remaining callers that build an eq0 for TextInput still need a look, because they must now supply a Function1. A test should check that a Function1 passed to TextInput receives the typed text through the adapter's onValueChange.